The base activity class exposes its abstract hooks under vague names such as onSetup, onSelect, setFlag and logMessage. These names say nothing about what the subclasses actually do. Helpers such as the cell click handler and the item select listener work through a root reference, and they need the page layout, the data-field captions and a set of mode flags. None of these exist at the root level today, so those helpers cannot reach them. I want the root class to declare what the helpers need, under names that describe the behaviour, so the project builds and the call sites can be read at a glance.

Today the root class ends with a long run of abstract declarations: onSetup, onStartUp, onTitle, onSelect, setFlag, onCount, applyValues, setCode, setAlpha, writeLog, record, getIcon and so on. It declares both log and logMessage. Its own error path, when formatting fails, calls logMessage and returns an empty string. Apart from a few version flags, a couple of text fields and textView1, the root holds very little state. The helpers that take a root reference cannot get at what they need. CellClickHandler wants the locked flag, the group captions, a field title and a list of item names. ItemSelectListener wants the per-page field codes plus a way to save and redraw them.

My plan is to rename the hooks to what they do, keeping each signature's position and types. onCount(int) becomes onButtonAction(int), setView(int) becomes onModeChanged(int), applyValues becomes applyPageColors, getIcon becomes getDrawableCompat, and writeLog(String, String) becomes showAlert. The margin setters become setLeftMargin, setTopMargin, setRightMargin, setBottomMargin and setMargins. I drop logMessage and make log public, so helpers outside the hierarchy can log. The error path in the formatter then calls log. The freed slot becomes vibrate(int millis), which the long-click handler calls with 50. Some parameter names no longer fit the new method names, such as the alpha parameter of setWeight and the visibility parameter of setLeftMargin. That is unclear but harmless for now, and I leave those names alone.

For state, I declare the mode flags on the root: developerMode, accountsEnabled, selfUpdate, suppressInput, extendedMode, extraOptions and debugMode. I add locked and selectMode as instance fields, and a pageFields array of 9 by 12 ints. I also move the category titles up to the root: time, distance, speed, altitude, heart rate, power, cadence, course, plus dataFieldTitle and generalTitle. One alternative is to leave the titles in sTracksBasic and also declare them on the root. That would create shadowing. The subclass field would hide the root one, and any code reading through a root-typed reference would see an unset copy. So those titles must come out of the string list in sTracksBasic, leaving one declaration each.

Every concrete subclass now has to implement the new names, or it stops compiling. sTracksActivity's volume-key handling becomes onButtonAction with 8 and 9. CellClickHandler uses onButtonAction(10) on double click, vibrate(50) on long click, dataFieldTitle for the dialog title, and a captions array built from the moved titles, ending in generalTitle and "Developer". ItemSelectListener writes pageFields and then calls saveLayout and updatePageView. The layout code reads descriptions from labels, as does the handler. I still need to confirm that labels is declared somewhere reachable from the root, since I am not adding it here. Any remaining callers of the old names still need a sweep through the project.

On edge cases, pageFields is sized 9 by 12, so any index outside that range will throw. The layout indexes it by page and cell number, but ItemSelectListener indexes it by the owner's row and column. That mismatch is worth a closer look. Header codes -1 to -10 map to caption indices 1 to 10, so the caption array needs exactly eleven entries, counting the placeholder at index 0.

A test should check that the project builds, with each subclass implementing the renamed hooks. It should cover that a long press on a cell vibrates and, while locked, consumes the event with no further effect. It should check that a double click when unlocked triggers action 10. Picking an item should store the code in pageFields, save it and redraw the page. Finally, the section captions should show the real category titles rather than nulls.